In DateUtils.toJulian(long), the local variable that holds the result of roundTimeToWholeSeconds is named `seconds`, but it holds rounded milliseconds, which are then divided by 1000. The misleading name invites unit mistakes, so it should be renamed to match its contents. Behaviour must not change.

toJulian(long) rejects the two sentinel values through Arguments.require.notEqualsMinMax. It then stores roundTimeToWholeSeconds(time) in a local called `seconds`. The comment beside it says the value is rounded millis and an exact multiple of 1000. The return expression divides that value by 1000L to get seconds, then by SECONDS_PER_DAY, and adds JULIAN_DAY_1970JAN1. So the name `seconds` is wrong: anyone reading it would expect the division by 1000 to be a bug, or might drop it. I'll rename the local to `roundedMillis` so the name, the comment and the arithmetic agree.

This is a local rename only. The expression and its evaluation order stay the same, and so does the comment. A 43200000 input should still give 2440588.0, and nothing else needs to change. I could also rename roundTimeToWholeSeconds, since it returns millis too, but its callers need checking first. A test for that example value, plus the sentinel rejection, should keep passing.